The device cells stop compiling once the Tangram dependency is updated, because `ITangramViewLifeCycle` now types its callbacks with a non-generic `BaseCell`. `AssistTempControlNewCell` should compile against the new interface and keep its current behaviour, along with the other cells that implement it.

`AssistTempControlNewCell` overrides `cellInited`, `postBindView` and `postUnBindView` with a `BaseCell<*>?` parameter. The updated `ITangramViewLifeCycle` apparently declares these with a plain `BaseCell`. That means the `override` no longer matches any supertype member, and the class no longer satisfies the interface. My fix is to change each parameter type to `BaseCell?`. The bodies stay as they are: `cellInited` still reads `content` and `title` from `extras` and falls back to the same defaults, and the two bind callbacks stay empty. Nothing in them relies on the type argument, so dropping the projection changes nothing at runtime.

I could leave the generic signature in place with a suppression, or add an adapter layer. Neither would compile against the new interface, so matching its signature is the only real option. Every other `ITangramViewLifeCycle` implementor has the same problem, including `SelectLineCell`, which used `BaseCell<out View>`. Each one needs the same edit. I should search the project for any remaining `BaseCell<` usages outside these overrides, such as casts and helpers. The check is that the module builds and the cell still renders its default content and title text.